The Office document preview floating window posts its preview events through an unclearly named bus class, `OooO0OO_2`, using an equally unclear method, `OooO`. Other event code in the project is moving to the standard EventBus API. This window should post the same way, so that readers can see these are ordinary event posts. The events must still reach the same subscribers, such as the whiteboard fragment.

Today, when the selected extension is an xls-, doc- or ppt-type file and `isPageInfoLoaded` is true, the view resets the WebView and posts an `OfficePreviewEvent` via `OooO0OO_2.getDefault().OooO(...)`. Spreadsheets and documents pass `false` for the animated flag and ppt/pptx pass `true`, all with type 2. It is unclear what `OooO0OO_2` is. The subscribers in WhiteboardFragment are moving from the `o00oOooO.OooOOO0_2` annotation to `org.greenrobot.eventbus.Subscribe`, and other senders such as the login and chart windows are switching to `EventBus.getDefault().post(...)`. This sender has to switch too. If it kept posting on the old bus, its events would probably never reach the handler now registered with EventBus.

I will replace the import with `org.greenrobot.eventbus.EventBus` and change each of the three calls to `EventBus.getDefault().post`. The arguments, the `isPageInfoLoaded` guard and the `WebViewHelper3.resetWebView` call stay exactly as they are. I am not wrapping the call in a local helper, because the other files call EventBus directly and this file should read the same way. I still need to search for any remaining uses of `OooO0OO_2` elsewhere so no sender is left on the old bus. A test should check that opening a ppt preview once page info is loaded delivers an `OfficePreviewEvent` of type 2 with `true` to the fragment's main-thread handler. It should also check that xls and doc deliver `false`.